In the unit settings dialog, several names say something different from what they hold, which makes the code easy to misread. The boolean bound to the temperature toggle and saved under "KEY_TEMPERATURE" is called as if it meant metric units, but when the toggle is on it most likely means Fahrenheit. The text and row used for the wind speed unit picker are named after distance. The names should match what each one actually holds, so the dialog is easier to maintain. Nothing the user sees or has stored should change.

Right now the dialog keeps the temperature toggle's state in a field called `metricTemperature`. The toggle listener sets it straight from `isChecked`. `loadSettings` reads it with `Boolean.parseBoolean` from the "KEY_TEMPERATURE" preference and pushes it back into `temperatureToggle`. `saveSettings` writes it out with `String.valueOf`. Wind speed has a similar problem. The unit is picked through `distanceRow`, and the chosen label goes into `distanceText`. That happens both in `loadSettings`, via `WeatherUtils.getWindSpeedUnitLabel`, and in the single-choice callback that maps each index to a `WindSpeed` constant: Mph, Kmh, Ms, Knot, Fts.

The trouble is only in the naming. A field called `metricTemperature` that turns true when the toggle is checked reads as "checked means Celsius". The rest of the app probably treats a true "KEY_TEMPERATURE" as Fahrenheit, though I still need to check the readers of that key before I fix the new name. If so, the current name states the reverse of what the flag does, and someone editing this later could invert it by mistake. In the same way, "distance" next to a field named `windSpeedUnit` and a `windSpeedUnits` list makes people wonder whether a separate distance setting exists. It doesn't. The row only ever edits wind speed.

I'll rename the field to `useFahrenheit` and the two views to `windSpeedText` and `windSpeedRow`, and change nothing else. The preference key stays "KEY_TEMPERATURE" and the value format stays the stringified boolean. That matters because installed users already have values stored under that key, and other readers probably depend on it. I also won't touch what "checked" means for the toggle. Flipping it so the name "metric" became accurate would silently reverse every user's saved choice, which is far worse than a wrong-sounding name. The `twelveHourClock` field, the date format handling, and the pressure and precipitation fields are already named clearly, so they stay as they are.

The layout IDs `tv_distance_format` and `rl_distance_format` are named the same misleading way. Renaming them would mean editing the layout XML as well. I'm leaving them for now to keep this change limited to this class. The new Java names are what readers of the logic will see, and the `findViewById` calls make the link to the old IDs obvious. A later pass could rename the IDs if the layout gets touched anyway.

The risky part is missing an occurrence, since leftover references would simply fail to compile. The places to cover are the field declaration, the listener, `loadSettings`, `saveSettings`, the view lookups, the `setOnClickListener` call, and all five branches in the wind speed callback. The `onClick` dispatch probably compares the clicked view against `distanceRow` or checks its ID, so I need to confirm that it gets updated too. There is one existing behavior I can see that this change leaves untouched: `WindSpeed.valueOf` throws if the stored text no longer matches a constant name.

Since behavior shouldn't change, the tests should pin down that it really doesn't. Loading with "KEY_TEMPERATURE" set to "true" should leave the toggle checked. Toggling and saving should write back exactly "true" or "false" under the same key. Picking each wind speed option should store the matching `WindSpeed` name and show the label from `getWindSpeedUnitLabel`. Tapping the wind speed row should still open the picker.